Callers throughout the app and its tests look up services by versioned names: they ask the service locator for `UserService2` to get the logged-in user and for `ActivationService3` to activate a device. Those suffixes say nothing about what the type is, and they leak revision history into every call site. Callers should instead ask for the user and activation services by the interface-style names `IUserService` and `IActivationService`, the same convention `ISyncClient` and `IDatabase` already follow. The aim is consistent, readable lookups, with no change in behaviour for sign-in, activation or sync.

Right now the Bearer sign-in test resolves the activation service through `container.getInstance(ActivationService3.class)`. It then sends an activation code and activates the device with Bearer `AuthenticationSettings`. The offline sign-in test reads the user id with `AppContainer.get(UserService2.class).getUser().getUserID()` both before and after `server.close()`. The problem is naming, not behaviour. The locator keys and imports carry version numbers, while neighbouring services are already looked up by `I`-prefixed names.

I am moving every caller over to `IActivationService` and `IUserService` in `com.lanlevia.client` and `com.lanlevia.common.service`. That rules out keeping the old names as aliases. Each type must be registered in the locator under the new name, or `getInstance` will find nothing at runtime even though the code compiles. The registration lives in code I still need to check.

In this file the call-site edits are mechanical. The same rename has to reach the other tests (`TwoWaySyncTest`, along with its `SyncDirection2` to `SyncMode` change), the test harness apps, `SyncStartStep` and `CompositeMessageLogger`. `FormsApp` casts the `IUserService` lookup to `com.lanlevia.shell.service.UserService` to call `setUser`, so that concrete class still has to be what the locator returns.

No new test logic is needed. The existing assertions already pin down the behaviour: activation still succeeds, the user id survives going offline, and the refresh token, token id and token URL match between the online and offline `AuthenticationManager`. If all of that still passes after the rename, the lookups resolve to the same instances as before.